ToleranceDistanceSimilarity calls Envelope and Geometry through cryptic short names such as J(), w(), r(), o(), B0() and a distance class b_2.e. They only make sense against a JTS build that uses those names, so nobody can tell what the code does. It should use JTS's ordinary public API and stay readable and buildable without changing any similarity result.

Right now diagonalLength returns 0 when e.J() is true and otherwise takes the hypotenuse of e.w() and e.r(). measure gets a distance from distance.b_2.e with tolerance 0.25, returns 1 when that distance is zero, and builds an envelope from g1.B0() grown with e.o(g2.B0()). The doc comment's 0 when J() is true and hypotenuse of w() and r() fit a null check, width and height, and the distance class is probably the discrete Hausdorff distance with a densify fraction. So I map J to isNull, w to getWidth, r to getHeight, B0 to getEnvelopeInternal, o to expandToInclude, and b_2.e to DiscreteHausdorffDistance.distance. This is a pure rename. An adapter layer would only hide the same confusion.

DistanceSimilarity calls diagonalLength and uses the same envelope steps, so it needs the same renames. Its own Frechet call and I0 type check get renamed too, and PackedRTree uses o, n, c and I the same way. Other callers still need a look. A test should pin down that the 3-by-4 envelope gives 5, a null envelope gives 0, identical geometries give 1, and a known Hausdorff case keeps its score.